The order payment state on the order screen is out of step with the rest of the order code. The order bundle fields it reads, the list item it shows for choosing a payment method, the network and dimension helpers, the Rx subscription call and the request and result accessors have all changed elsewhere, so this class no longer builds against them. I want it brought in line so the order screen compiles and payment keeps working. Prices, coupon handling, the offline check before the waiting dialog, and the pay-result confirmation must all behave exactly as they do today.

Today OrderPaymentState builds its list from a header item, a payment-choice item and a detail item. It reads the order through item.detail, the coupon through item.coupon and the chosen option through item.payOption. It checks connectivity with NetworkHelper.isNetworkAvailable and sizes spans with ResourceUtils.getPixelSize. It subscribes to the pay-param stream through a call named b that takes an rx.b.b, a name whose meaning is unclear. It reads the pay response from result.model and sends the pay-success request with sendAsync. The adapters that share the same OrderBundle now use orderDetail, couponBrief and optionItem. The payment adapter already binds a WaitingPayItem. So this class is the part that still uses the old names.

The cause is a rename across the order bundle, the payment item and several helper and network APIs. It is not a change in behaviour. I will move each reference to its new name and leave the logic alone. I could write small adapter accessors that map the old names onto the new ones, but that would leave two vocabularies for one bundle. The other adapters have already moved outright, so a direct rename keeps the code consistent. For the subscription, I will use the standard subscribe with rx.functions.Action1, the same form OrderConfirmAdapter now uses. I will keep the existing call(Object) body and its unchecked cast into handlePayResponse.

Most of the care goes into not changing the numbers. The full-price branch still runs when there is no coupon, or when orderDetail.userInfo.couponLimit is not 0. The shown price is still integer-divided by 100, so 1999 shows as "19元". The coupon text still uses the "已优惠%d元" format. makeCouponSpan highlights from index 3 to length minus 1, so the format's prefix and suffix must stay the same. The paid price is still the two prices, each truncated first, subtracted and floored at 0 by Math.max. Changing the dimension helper from getPixelSize to getDimenOffset could round sizes slightly differently. That only affects span text size, but it needs a quick look at the helper.

In pay, the order of steps has to stay the same. The click is logged first. A zero price is rejected, and negative prices still pass. The connectivity check, now NetworkUtils2.isNetworkConnected, runs before the waiting dialog, so an offline tap leaves no dialog showing. The coupon branch still sends couponId 0 when there is no coupon and sets expertInfo.couponLimit to 1. With a coupon, it records the coupon's id in couponInProcess. The option key now comes from item.optionItem. OrderConfirmAdapter writes the selected option into bundle.optionItem, so the two should agree, though I should confirm that assignment. The WeChat install check and its package string do not change.

Beyond this file, everything else that builds or reads these items must match. That covers the item class and its binder, the bundle fields, WalletManager.pay receiving result.data.data.payParam, and UserPaySuccessRequest offering sendWithCallback with the same NetResult.Callback. I still need to check that NetResult exposes data where it used to expose model for every caller, not just this one.

A test should fix the pricing rules. Price 1999 with coupon 500 should give "已优惠5元" and "14元". A coupon above the price should give "0元", and the full-price branch should show "19元". In pay, a zero price should stop before any request. An offline tap should report NETWORK_UNAVAILABLE without opening the dialog. A no-coupon pay should send couponId 0 and leave expertInfo.couponLimit at 1. The wallet pay test that goes with this change already calls WalletManager.getInstance().pay with a JSON order string and waits for a cancelled result, which covers the cashier entry this state hands off to.